In StickerDetailActivity.loadSticker, the tray image URL sits in a local named str, which says nothing about what it holds. Other screens are getting the same cleanup. The variable should be named for what it is, so the image-loading code reads clearly, with no change in behavior.

Right now loadSticker builds the tray image URL by joining a base value from SPUtils, the sticker's identifier and a suffix string. It puts the result in `str`, hands that to Picasso, resizes to 68dp, and loads it into the trayImage view. The name `str` only tells you the type. A reader has to rebuild the concatenation in their head to see that it is the tray image URL. I'll rename it to `trayUrl` and touch nothing else, since this is readability only.

The same kind of renaming is happening in PackAdapter (`sb` becomes `url`, numbered `toggle2`/`toggle3` become `toggle`) and BaseActivity (`options` becomes `pendingPack`). Matching names across these files keeps them consistent. The variable is a local used once, so inlining it into `load` would also work. I'd still keep a named local, because that makes the URL easy to inspect when debugging. There is no test to write beyond checking that the tray image still loads as it did.